On a real device, when the side menu drawer holds focus, the Back key goes to the drawer first. The support DrawerLayout then closes the drawer itself, and the app's own Back handling never runs. So pressing Back on the Notifications page closes the menu instead of going back to the menu page. The tests do not catch this, because under Robolectric's default graphics the drawer never takes focus. I want Back to behave the same as on a device, and I want a test that reproduces the device case.

On a device, DrawerLayout's own onKeyDown/onKeyUp react to KEYCODE_BACK while the drawer is focused and open, and close it. Our DrawerLayout subclass only lets the activity call the key handling; the view still catches Back first when it has focus. My plan is to override onKeyDown and onKeyUp so they return false for KEYCODE_BACK and hand every other key to super. The activity already routes Back through processKeyDown/processKeyUp, so it stays the only place that decides whether Back closes the drawer. Handling focus in the activity would also work, but then focus changes could still break it, so I prefer this.

The test is harder. notificationsShowTheListAndBackReturnsThenCloses passes today only because Robolectric's legacy graphics never gives the drawer focus. I'll annotate it with @GraphicsMode(NATIVE) and assert drawer.isFocused() after opening Notifications. That proves the device condition is actually reproduced, not assumed. Then the test checks that Back returns to MenuFragment and a second Back closes the drawer. settle() currently draws into a bare new Canvas() each frame. Under native graphics that probably needs a real backing bitmap, so I'll create one ARGB_8888 bitmap sized to the decor view once, and draw into it for all 60 frames. I should check that the decor view has nonzero width and height by then, because a zero size would make Bitmap.createBitmap throw.